The result handler for the home screen is hard to read. It toggles the loading view using raw numbers for visibility, goes through an explicit binding cast to reach that view, and builds an argument array and an extra unboxed copy just to format the "data found" toast. I want this code to read plainly, with named visibility constants and no needless casts or temporaries. Behaviour must stay exactly the same.

In case 2 the handler unboxes the Boolean, casts `fragment.getBinding()` to `GruntLeaderSettingsBaseBinding` to reach `loading`, and sets its visibility to 0 or 8. The comment has to explain that these mean VISIBLE and GONE, which shows the numbers are a problem. I'll use `View.VISIBLE` and `View.GONE` and cut the comment down to what still needs saying: a null throws on unboxing, and GONE takes no layout space. Dropping the cast only works if `getBinding()` already returns a type that has `loading`. It probably does, but I need to confirm that before I drop the cast and its import. In case 3 the code copies `count` into an unboxed `countValue` and wraps it in an `Object[]` by hand. Passing `count` straight to `getString` builds the same varargs array, and comparing `count > 0` unboxes it the same way. A null count now throws only after the toast, at `count > 0`, not before it as it does now.

The click listener also needs a matching cleanup. The `viewModel1`, `gruntList` and `bosses` names there become `viewModel`, `filters` and `leaders`, which fit what they hold. Logic does not change in either place, except that a null count throws after the toast instead of before it. A test should pin down three things: the loading view is VISIBLE for true and GONE for false, the toast text is formatted with the count, and HomeService starts and the screen closes only when the count is above 0 and `loadDataType` is START_SERVICE.